The back-press registrar types its dispatcher as a generic `Pair`, and registration goes through a static helper on that pair class. That hides what the object really is, and it makes the registrar hard to read and maintain. Callers should see a properly named navigation event dispatcher type instead.

Right now `getDispatcher()` returns a `Pair`, read from the `dispatcher` field of the `BackDispatcherHolder` that `dispatcherLazy` yields. When an entry is added, it is disabled first and then passed to `Pair.register(getDispatcher(), entry)`. The type name says nothing about its role. The static register helper hangs off a class whose name implies a plain tuple. I want the dispatcher to carry a meaningful name, `NavigationEventDispatcher`, and I want the register helper to live on it. This is a rename only. The disable-before-register order stays as it is, and so do the lifecycle observer and the cancellables bookkeeping.

The rename reaches beyond this file. The class itself has to be renamed, the `dispatcher` field in `BackDispatcherHolder` probably needs its declared type updated, and every other caller of `Pair.register` or of `getDispatcher()` must switch over. I still need to look for those. Behaviour does not change, so the existing tests should pass as they are. A focused check would confirm that an entry added while disabled still gets registered with the dispatcher that `getDispatcher()` returns.